Image loading in the list screens is inconsistent. RecommendFragment, LatestFragment and the scroll listeners each call the loader with different method names for caching, placeholders, pausing and early exit, and these do not match one shared loader. The screens should all use a single image loader with one API, so that thumbnails cache, pause during flings and stop cleanly on pause.

Right now RecommendFragment configures its loader with setMemoryCachePercent, setPlaceholderImage and setCacheParams. Its lifecycle hooks call setExitEarly and setPauseLoading. Other screens use setPaused, setPauseOnScroll or displayImage for the same ideas. The new shared ImageLoader and ImageCacheParams in car.server.util.imageutil expose setMemCacheSizePercent, setLoadingImage, addImageCache, setPauseWork, setExitTasksEarly, flushCache and loadImage. So every caller has to move onto those names. In this file that is a straight rename. The 0.25 memory fraction and the placeholder resource id 2130837765 stay as they are, and the order of the calls in k() and l() does not change.

Adding aliases for the old names would keep every divergent name alive, so I rename the callers instead. In l(), pause work has to be cleared before exitTasksEarly is set. A fling can leave the loader paused, and waiting workers should wake and drop their queued requests rather than hang. flushCache also needs to exist on the new loader, and I still need to check that. A test should show that tasks queued after setExitTasksEarly(true) do not fetch. It should also show that setPauseWork(false) releases waiting workers.